DispatchAction2 and several sibling action classes implement a project-local Producer interface, so they can't be handed to Kotlin code that expects a zero-argument function. They should be usable directly as Kotlin no-arg lambdas, with their current dispatch behaviour unchanged.

Right now DispatchAction2 implements Producer and does its work in produce(). It switches on kind, casts target to whatever type that case needs, and returns Unit.INSTANCE or null. Kotlin callers want a Function0, so this class can't be passed where a lambda is expected without a wrapper. I'll have it implement kotlin.jvm.functions.Function0 and rename produce() to invoke(), leaving the body alone. The kind switch, the casts that throw ClassCastException on a mismatch, and the try block all stay as they are. I'm not adding an adapter that wraps Producer, because that would put an extra object and an extra call at every site, while these classes already return Object from a single no-arg method.

The same conversion applies to the sibling classes, some of which currently use create(), get() or run() instead of produce(). Every place that calls produce() on these objects, or stores them as Producer, has to move to invoke(), and I still need to look through those call sites. A test should check that invoke() gives the same result for each kind as produce() did, including the null and Unit cases.